When a user reports another user's name and the report succeeds, the confirmation popup ("report submitted" title and tips) never appears, so the user gets no feedback. It should appear after a successful report. On failure, the failure toast should still appear as it does today.

UserNameReporter shows a loading state through BlockUserHelper.showLoading. It then sends reportUser with type 3 on Dispatchers.IO and counts the report as a success only when there is no error, the body is non-null and the code is 0. On success it builds a SingleButtonDialog with App_ReportUserPop_Title and App_ReportUserPop_Tips. It then calls onYesClick(manager) on it. Judging by the name, that call probably just wires up a yes-button handler and never displays the dialog, which is why nothing shows. The fix is to call the dialog's showing entry point, showInternal(manager), with the same FragmentManager. Failure still goes to showToastRes(App_Report_Submit_Fail).

While I'm in this block, I'll switch ApiService.defaults.request(UserApiHolder) to the shorter UserApiHolder.request form. I still need to check that this path uses the same defaults and error mapping, so the success check behaves the same. UserHeaderReporter mirrors this class with type 2, so it probably has the same dialog bug and needs a look. A test should pin down two things. A code-0 response with a non-null body should show the dialog. An error, null body or non-zero code should show only the toast.